When the download list includes several entries that go to the game path, the index and manifest version numbers parsed from earlier entries get wiped to zero by later ones. Only the last matching entry's version survives, so the recorded versions can be wrong. Both versions should be kept correctly across the whole list.

Right now the loop in MainActivity splits downloadPathData on commas and handles each name in turn. For every entry where i1 >= i2 it sets storePath to gamePath and then sets both indexVer and manifestVer back to 0 before checking whether the name contains "index.html". Say the list holds an index.html entry and then a manifest entry. The second pass resets indexVer, so the value parsed for index.html is lost. The result depends on the order of the entries, and after the loop only the version from the last game-path entry is left.

The reset is meant to clear stale state from an earlier call, not from an earlier entry in the same list. So I move both assignments above the for loop and keep them once per call. Each version still starts at 0 when its entry is missing, and a value parsed in one pass now survives the passes that follow. The parsing itself stays as it is. A test should feed in an index entry and a manifest entry in both orders and check that both versions keep their parsed values after the loop. It should also check that each version is 0 when its entry is missing.